The card payment screen has fallen out of step with the classes it uses. The one-click data's country argument, the new-card layout's save-card check and the order-details sheet factory have changed shape, so the screen needs to follow them. Its behaviour should stay exactly the same.

Today CardPaymentFragment builds OneClickData with the named argument countryFromCheckoutOne, set from the currency's country. It reads binding.layoutNewCard.isSaveCardChecked as a property. It opens the order sheet with OrderDetailsBottomSheet.newInstance. The related code is being reshaped alongside this. In PayCardFragment, the getFees argument becomes cardToken and SavedCardAdapter gains a third constructor argument. So these call sites probably no longer match their targets. I keep each fix at the call site and leave the logic alone. The country value still comes from sharedViewModel.currency.getCountryFromCurrency(), passed under the argument name `country`. The save-card check becomes a function call, with the same condition alongside !isPaymentWithSavedCard. Calling newInstance through Companion explicitly does the same thing in Kotlin, so that is only a form change.

I still need to check that OneClickData's other arguments and the layout's save-card API match what I pass. A test should pin two things. First, one-click data carries the currency-derived country with isOneClickEnabled true. Second, saveCard only calls viewModel.saveCard when the box is checked and the payment is not with a saved card.